The main screen's code does not line up with the names the rest of the project and the AndroidX library actually expose. It imports and extends a class called `x` from the fragment package and calls `a(...)` on the ViewPager, names that are unclear and are not the library's public API. It also calls project members under names that no longer match elsewhere: the push-download callback, the one-shot TTS-engine-init flag accessors, and the adapter method that appends a gather record. The screen should build and read cleanly against the real API and the current project names, with its behaviour unchanged.

Today the main activity wires up its tabs through a `TabPagerAdapter` that extends an unclear `x` type imported from `androidx.fragment.app` and calls `super(fm)`. It registers `MainPageChangeListener` via `viewPager.a(...)`. Neither name says what it is. From the constructor shape and the surrounding use, `x` is the fragment pager adapter and `a` adds a page-change listener. I will spell them as `FragmentPagerAdapter` and `addOnPageChangeListener`, the same way the tab indicator is moving to `addOnPageChangeListener`/`removeOnPageChangeListener`. I prefer naming the real API over wrapping or aliasing the odd names, because a wrapper would only hide the problem and leave readers guessing.

The remaining edits only rename calls to match other code. `downloadPushBiz` builds its callback as `PushDownloadCallback(this)` instead of `DownloadPushBizCallback`, the skip-once engine-init check uses `isFirstInitTts`/`setFirstInitTts`, and new records go into a business fragment's adapter through `addGather` instead of `addItem`. The one-shot logic stays as it is: if the flag is set it is cleared and init is skipped, otherwise `TtsEngine.getInstance().initEngine()` runs on a new thread. The counting of records that land in a visible tab is also unchanged. I still need to check that every class and method I am now naming exists under exactly that name and signature, especially the `FragmentPagerAdapter` constructor that takes only a `FragmentManager`.

The main check is that the project compiles with no leftover references to the old names. After that I would confirm by hand or with an instrumented test that swiping tabs still calls `MainPageChangeListener`. The engine should init on a normal start and be skipped exactly once when the flag is set. A downloaded push record should still appear in the matching business tab and count toward the totals.